The inbox tests only check that a chat opens, not that the patient's message is actually visible on a phone-sized screen. After tapping a session in the inbox, or opening a chat from a push notification, the test should confirm that the message row is on screen, not just held in the list's data. The team-invitation row's 接受 button can also sit below the visible area of its list, so accepting it has to work the way a user would do it: scroll to the button, then tap it. Without this, layout regressions that hide content on real phones go unnoticed.

Today the inbox test opens the inquiry chat from the session list and only asserts that the activity is an InquiryActivity and that the window's texts contain the patient name 张明. It then types blanks and taps 发送. The push-notification path asserts the activity class and the sessionId extra. Neither path checks that the incoming message is rendered as a visible row. The inquiry-chat tests are moving from a tall h3000dp screen to a w360dp-h760dp phone and gain a shared helper, JobsInquiryChatTest.shownRow, that looks for a chat row with given text that is actually on screen. I want the inbox flows to use the same check, with "两周了，晚上有点喘。" after tapping the session and "今晚还要吃药吗？" after the notification opens the chat. Reusing the static helper is better than writing a second, slightly different visibility check here.

For the pushed message, the JSON payload currently has no businessData1. To make the pushed message appear as a row in the chat, I am adding "businessData1":"4". The chat probably uses that field to decide how the message is shown or whether it belongs to the session. I still need to check how the chat adapter reads businessData1, so that "4" matches what the backend really sends for a consultation message and is not just a value that happens to make the row appear.

The team-invitation step finds 接受 inside the 团队邀请 item and taps it directly. On a phone-sized window that button can probably lie outside the visible part of the list, and a tap helper that respects visibility would then miss it or fail. I am adding a small local helper, reach, that calls requestRectangleOnScreen with the view's own bounds and the immediate flag set. That asks the enclosing scrollable parents to scroll the view into the window, much as a user would drag the list. I prefer this to enlarging the screen again, because the tall screen is exactly what hid these problems. I also prefer it to scrolling the list by a fixed offset, which would break whenever row heights change. The helper returns the view so it can wrap the find call inline. The follow-up assertion then reads 已接受 from bt_access on the same item.

What the tests must pin down: the inbound message text is present in a row that is visible in the chat window for both entry paths. Accepting an invitation works once its button has been brought into view, and confirming the dialog turns the button text into 已接受. A new android.graphics.Rect import is needed for reach.